The composable content classes in this package, such as the shared screen content lambda, still implement our own three-argument interface and take click and change handlers typed as our own one-argument callback type. The Compose runtime and the Kotlin widget APIs they hand lambdas to expect Kotlin's standard function types, and these classes read kotlin.Pair through its raw fields, which Java cannot reach. The classes need to be usable directly as Kotlin function values and to read pairs through Kotlin's public API, so the screens compile and link against the real libraries. What gets drawn must not change.

ComposeContent is one content lambda that draws one of five sections, chosen by the branch byte: the rules list, the decision card, the template editor, the new-agent prompt card, and the project and folder picker. Today it implements TriFunction and exposes its body as apply(scope, composer, changed). Inside, it casts remembered handlers such as MappingLambda, ExpandedToggleLambda, TemplateEditLambda, UiCallbackLambda, NoOpLambda and FlagUpdateLambda to Callback before passing them to ClickableKt.clickable, TextFieldKt.TextField, drawScrollHint and variableRow. The picker branch reads pair.first and pair.second straight off kotlin.Pair.

There are two problems. First, TriFunction and Callback are our own types. Anything that expects a Kotlin composable lambda or a (T) -> Unit parameter calls invoke on Function3 or Function1. So an object that only has apply, or only implements Callback, does not fit those parameters. Second, Kotlin compiles Pair's properties as private fields with public getFirst() and getSecond() accessors. Reading the fields from Java will not compile against the real class.

I'll make ComposeContent implement kotlin.jvm.functions.Function3 and rename apply to invoke, keeping the parameter order and the Object return. I'll switch every Callback cast and the branch-2 constructor's right parameter to Function1, and read pairs through getFirst() and getSecond(). I could keep TriFunction and add a small adapter that wraps it into a Function3 at each call site. That doubles the allocations on every recomposition and leaves two names for the same idea, and the sibling classes AgentPanelBlock, DiffFileContent and TaskDetailsContent are moving to Function3 in the same way, so one consistent shape is better. The body of each branch stays as it is: the group keys, the endGroup(true) and endGroup(false) pairing, the Text and TextField argument lists, and the changed bitmasks are untouched.

Casting to Function1 only works if the remembered handler classes actually implement Function1. The handlers are created with composer.updateRememberedValue, and a handler cached as a Callback-only instance would fail with ClassCastException at the cast. So MappingLambda, ExpandedToggleLambda, TemplateEditLambda, UiCallbackLambda, NoOpLambda and FlagUpdateLambda probably need to implement Function1 as well; I still need to check each of them. The @Override on invoke only compiles once the interface really is Function3, which guards against a half-renamed method. In the template editor, onChange is read back from the right field and cast to Function1, so whoever builds the branch-2 instance must now pass a Function1. I still need to check those callers, and any code that calls .apply on these content objects must switch to invoke.

Other places also have to move together. Every constructor call of the branch-2 ComposeContent needs a Function1. The signatures of ClickableKt.clickable, TextFieldKt.TextField, DecisionComposablesKt.drawScrollHint and VariableEditors.variableRow must accept Function1. The siblings already change Action and NoArgFunction to Function0 and Callback fields to Function1, so Function0-taking APIs probably need matching updates. Once nothing refers to TriFunction and Callback, they can likely be deleted, but I'll search for remaining uses first.

A test should build a ComposeContent for each branch and invoke it through a Function3 reference with a test composer. It should check that the same groups open and close as before and that handlers reach the widgets as Function1. For the picker, it should feed pairs of LaunchTarget to path and path to Boolean, and assert the rows render in list order with the first-row spacer difference intact. It should also confirm that a wrong argument type still fails at the cast before anything is drawn.